The build-info dialog in the About screen is opened through an unclear popup builder whose cryptic single-letter calls (`M`, `r`, `J`) hide their meaning. The same pattern appears in other dialogs. The code should use the popup library's readable public API instead, so the behaviour stays the same but can be understood and maintained.

Right now `AboutActivity` opens `BuildInfoDialog` through `c_2.b_2(this).M(false).r(...).J()`. The click-history logic before it resets `clickTimes` to a fresh `LongArray(historySize)`, so a sixth quick click does not reopen the dialog at once. That logic stays as it is. The only issue is the popup call. The other dialogs being converted the same way show what each cryptic call corresponds to. `M(false)` maps to `dismissOnTouchOutside(false)`, `r` to `asCustom`, and `J` to `show`. So I can replace the call with `XPopup.Builder(this).dismissOnTouchOutside(false).asCustom(BuildInfoDialog(this)).show()` and change the import from `ep.c_2` to `com.lxj.xpopup.XPopup`.

I'm not leaving a thin wrapper around the old name. The goal is to remove it everywhere, and keeping an alias would keep the confusion. `BuildInfoDialog` probably overrides the same lifecycle hook (`D` → `onCreate`) and still needs checking. A test should confirm that the dialog opens on the fifth quick click, stays open on an outside touch, and does not reopen on the next click.